TabRefreshBinding, the abstract base for the tabbed pager with refresh and a card header, extends an unclearly named base class, m2.e_2, and its constructor takes an m2.c_2 component. These should be the standard AndroidX data binding types, the same as its sibling bindings use, so the binding is readable and works with normal data binding tooling.

Right now TabRefreshBinding extends m2.e_2. Its constructor takes an m2.c_2 as the first argument and calls super(dataBindingComponent, view, 1). It then stores the toolbar BaseCardBinding, the refresh layout and the other views. The constructor and the super call have the same shape as androidx.databinding.ViewDataBinding's (DataBindingComponent, View, int) constructor. So I'm treating m2.e_2 as ViewDataBinding and m2.c_2 as DataBindingComponent. The sibling bindings in this package (TabbedRefreshBinding, TabbedListBinding, BaseRefreshBinding, TabPagerBinding2 and others) are moving to those same AndroidX types, and this class should match them.

I'll import ViewDataBinding and DataBindingComponent, change the superclass and change the constructor parameter type. The super arguments stay the same, including the 1, and so do the field assignments and the abstract setters. Concrete subclasses that call this constructor, and any generated code or factories that pass an m2.c_2, probably need checking so they pass a DataBindingComponent instead. A compile check of the subclasses plus a simple inflate-and-bind test should confirm that the refresh, tab and pager views are still wired up.